In the movies screen, the refresh flag is never actually turned off after a refresh, so the refresh state stays enabled once `refreshMovies` or `onResume` finishes. Opening a file is also unreliable. The no-animation flag gets thrown away. If the reflective StrictMode tweak fails, the chooser never opens and the user gets no feedback. Refresh should clear the flag, and opening a file should always show the chooser with both intent flags kept.

The refresh lambdas in `refreshMovies` and `onResume` call `viewModel.refreshStuff()` and then evaluate `RefreshState.enabled == false`. That is a comparison whose result is discarded, so the flag keeps whatever value it had. The fix is to make both places an assignment. Both spots have the same bug, so both need fixing. The launch on `CoroutineScope(j0_2.c)` stays as it is. The name of that dispatcher is unclear to me, and I leave it alone.

In the file-open path, the `apply` block calls `addFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then assigns `flags = FLAG_ACTIVITY_CLEAR_TOP`. The assignment overwrites the earlier flag, so I make it a second `addFlags` call. `startActivity` for the chooser currently sits inside the try around the reflective `disableDeathOnFileUriExposure` call. If that reflection throws a `ReflectiveOperationException`, it is only printed and the chooser is skipped silently. I move the launch to after that inner try/catch, still inside the outer try. Now a reflection failure no longer blocks the chooser. A failure of the launch itself still reaches the outer catch and its toast.

Tests should check three things. After a refresh, `RefreshState.enabled` is false. The built intent carries both flags. The chooser is started even when the reflective lookup fails.